The battery-status screen and the shared application class use names that hide what they hold. A global field called `barry` actually stores the battery voltage read from the Bluetooth device. Two timers, `timer` and `timer2`, drive the status poll and the battery poll, but nothing says which is which. The preference setter's parameter repeats the `barry` name. Anyone reading or changing the battery or polling logic has to trace the code to work out these meanings. I want these renamed to say what they are, with no change in behaviour and no change to stored preference keys.

In the state fragment, `getBlu` creates a `Timer` stored as `timer`. Its task checks `FramentCode` and sends the status request. `getBluBrray` creates `timer2` for the battery request. `onPause` cancels both, guarded only by a null check on `timer`. The battery reply handler builds the reading as the third byte times 256 plus the fourth. It casts that to `short` and writes it into the static `PuriAtionlication.barry`. The status handler compares that field against 4185 to choose `cbattery5`. `SetbatteryPreferences(int barry)` writes its argument under the key "battery" in the "setting" file. Nothing is broken here. The problem is only that `barry`, `timer` and `timer2` tell a reader nothing.

The fix is renaming only. I'll use `batteryVoltage` for the static field, `statusTimer` and `batteryTimer` for the two timers, and `battery` for the setter's parameter. The field name should say voltage rather than level, because the 4185 comparison shows the raw value is in millivolt-like units, not a percentage. I'm not wrapping the field in getters or moving the timers into a helper. That would widen the change beyond making the code readable.

The field is public and static, so every read and write across the project has to follow the rename. That includes any other fragment or service that reads the battery value, and I still need to search for all of them. Preference keys must stay the same. "battery" in "setting", "connectaddr" in "setting10" and the mode keys are on-disk data, so renaming them would orphan values users already have. The same pass renames other unclear identifiers nearby: the application's `PreferencesConnAddr` parameter, the mode fragment's setter parameters, and `destroy2`/`ShowDialog2`/`sipt`-style methods in the activities. The base activity's `destroy2` must become `back` too, along with every caller, so the build stays consistent.

A test should pin down that nothing changed in behaviour. Bytes 0x10 and 0x59 in positions two and three should produce 4185 in `batteryVoltage` and select the full-battery drawable. `SetbatteryPreferences` should still write under "battery". After `onPause`, both polling timers should be cancelled so no requests are sent while paused. A successful compile across all modules is the main check that no reference to the old names is left.